Logging in our app code, SlideInfo's titleAlt parsing failure among it, goes through a logging helper imported from Google's ML Kit code-scanner internal package. We shouldn't depend on another library's internal class for our own logs. These messages should go through the project's own logging utility.

When the JSON in `extstr` can't be parsed, SlideInfo's titleAlt getter catches the exception, logs "format err" under the "SlideInfo" tag through `p9_2.d`, and returns an empty string. `p9_2` lives in `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a third-party SDK. Its name is unclear and its behaviour isn't ours to rely on. A dependency upgrade could break or silently change our logging. The same pattern shows up across PriceFormatter, SingleLiveEvent, the banner and efficiency UI classes, and others, called through `d`, `a` and `c`.

The project already has `LogUtil` in commonbiz, so I'll route every one of these call sites to `LogUtil.e`. I'll keep each existing tag and message text. That includes the tagless single-argument calls. I still need to confirm that `LogUtil.e` has matching one- and two-argument overloads. The return values and fallbacks stay the same; here that means the empty string. A test should check that malformed `extstr` still yields "" without throwing.